The diff computation follows matching diagonals only when item contents are identical. Items that are the same entity but have changed contents therefore come out as a removal plus an insertion instead of a match. The snakes should match on item identity, so that edited items are kept in place and can later be reported as changes.

In this Myers-style diff routine, the forward pass and the backward pass each extend a snake along the diagonal while the callback says the two positions match. Right now both loops ask diffCallback.areContentsTheSame. That mixes up two separate questions. Whether two positions are the same item decides the shape of the edit script. Whether the contents are equal decides only whether a matched pair has been modified. With the content check, an item whose fields were edited breaks the diagonal. It then appears as a delete and an insert, which probably also gives the wrong animations or move detection further on.

My fix is to switch both snake loops to areItemsTheSame. The backward loop keeps its x - 1, y - 1 indexing, so its result should match the forward side's. The content comparison belongs in a later step on the matched pairs, and I still need to check that such a step exists. A test should diff two lists with the same item identities where one item's contents differ. It should assert that the item is matched, with no insert or remove, and that it is marked as changed.